Each Robolectric job test class keeps private copies of the same small helpers: logging a phone on for a cookie, making a queen, reading the current user's number, reading a view's text, tapping and idling the looper, dragging a list, switching main tabs by raw pager index, and finding and answering the latest dialog. The copies differ slightly and drift apart. The other-user's-page tests should read as plain user steps on one shared vocabulary from the base test class. Job 17 should cover only chat and call from the user's page; the contacts-row path does not belong there.

HerHomeJobsTest defines its own session(phone), which posts to user/logon with the fixed password, and its own queen(phone, nick), which registers a user and calls user/queen/apply. It also has me(activity), which digs the user number out of ClzxApplication, plus text(activity, id), tap(view) and drag(view, y0, y1), where drag builds MotionEvents by hand. Tabs are switched with ViewPager.setCurrentItem(0), (1) or (4). balanceDialog polls ShadowDialog.getLatestDialog(), reads txt_msg and taps btn_comfirm or btn_cancel. MineJobsTest and DiscoverJobsTest carry their own versions of text, me, logon and the dialog reading, each a little different. That duplication is the problem. When one copy is fixed, for example to go through RootActivity.getPlatform() rather than the application, the others stay as they were.

I'll move these into AppTest so the job classes only describe steps. In AppTest I'll add session and queen; other(nick, sex), a server-made user returned as JSON with a cookie; user(), the logged-in User; text for both an Activity and a View; tap; tab(main, index); pull(list, down) for PullToRefreshListView; and dialog() and answer(confirm) for the app's confirm dialog. registerOnServer already gets its code through smsCode, so the validation-code dance lives in one place. Then the local copies here go, along with their imports: Dialog, Looper, SystemClock, ViewPager, MotionEvent and ShadowDialog.

I could have kept ViewPager indices and just shared a helper that takes an int. But raw 0, 1 and 4 say nothing, and contacts() also read the list through pager.getChildAt(1), which depends on how many pages the pager has built so far. Naming tabs by MainActivity's own constants (MESSAGE, LINKENMAN, MINE) and getting the list through main.getCurrentPager().getView() follows what the app considers the current page. That still needs a look: getCurrentPager must return the fragment just selected.

There are edge cases to watch. The old scroll-for-more step called list.setSelection(9) and idled before dragging, because the pull-up only fires when the list is at its end. The shared pull(refresh, false) has to do the same, or page 2 never loads. For the balance dialog, I now wait until dialog() text equals "账号余额不足，请先进行充值." and then answer. That also guards against an earlier dialog still being the latest one. answer must map confirm to btn_comfirm, the id's spelling as it stands, and cancel to btn_cancel. user().getUserNo() probably returns a boxed Integer, so in assertEquals against getInt I cast to int to avoid the Object overload. giveGold now uses other(...).getString("cookie") rather than phone, register and session, which also drops newPhone from that loop.

In chatAndCall, the second half walked the contacts tab, tapped layout_talkLove and layout_speakLove on a row, and checked isComingCall was false. That is a contacts-list job, not a her-page job. It also forced a friendship/contacts/add call that exists only for that part. I'll narrow the test to the page's own buttons plus the disconnected-chat check and update its comment. Whether the row behaviour is covered in a contacts test still needs checking so it isn't lost. The contacts() helper stays, since the like test still uses it.

The tests should keep pinning the same behaviour: the profile number and name, adopt/bottom/more hidden on one's own page, the fans list holding my number, the 300金币 plan text, album pages of 9 then 10, 10金币 for a rose, and the blacklist row reachable from the Mine tab. The rewrite succeeds only if every assertion value stays the same and only the way of reaching it changes. Running all the job classes after the move will catch any helper whose shared version behaves differently from the copy it replaces.